When auto-commit is on for the connection, DBUtil.execute commits explicitly anyway. Many drivers throw on that, so a successful update reports false. This DBUtil should also load its jdbc settings through the shared properties helper other code uses, rather than its own.

Right now execute runs executeUpdate, clears and closes the statement, then always calls conn.commit(). On a connection in auto-commit mode, JDBC drivers commonly reject an explicit commit with an SQLException. The catch block prints the message and returns false, so an update that already took effect looks like a failure. The fix is to commit only when conn.getAutoCommit() is false. Forcing auto-commit off at init would change behaviour for every caller, so I avoid it. getAutoCommit can itself throw, but that stays inside the same catch. The other DBUtil copy gets the same guard, and its doc comment should say so.

init(String properties) builds a PTools. I switch it to PropertiesTool, which the new Constant class also uses, so settings are read one way. I still need to check that PropertiesTool.getValue returns the same values for jdbc.url, jdbc.username and jdbc.password. A test should run execute on an auto-commit connection and expect true with the row written, then run it with auto-commit off and check that the row is committed.